The comment-like handler `setGood` in MusicCommentActivity, and its twin in LiveAudioCommentActivity, names its index parameter `postion`. The misspelling spreads to every use inside the success callback and makes the code harder to read and search. The parameter should be spelled `position` everywhere, with the like-toggle behaviour left exactly as it is.

Today `setGood(int commentId, final int postion)` shows a non-cancelable progress dialog and sends the like request. On a 200 response it takes `mDataSet.get(postion)`. It parses `getLike()` as an integer and adds 1 if `getDetection_like()` is 0, or subtracts 1 otherwise, then writes that back as a string. It flips `detection_like` between 0 and 1 and calls `notifyDataSetChanged`. The only problem is the spelling. The parameter is `final` because the anonymous callback captures it, and that stays.

This is a pure rename: the signature plus each `postion` reference inside the 200 branch. Callers pass the value by position, so they probably need no change, but I'll still search the file for any leftover `postion`. I'm tempted to pull `mDataSet.get(position)` into a local, since it repeats many times. I'll leave that for now so the edit stays a mechanical rename and the arithmetic stays identical. LiveAudioCommentActivity has the same method with the same typo, so it gets the same rename. Nothing about runtime behaviour changes, so no test needs to change. Compiling both activities confirms that every reference was caught.